The shared click listener class in com.applovin.impl.a.a is called c_2, and its fields are a and b. That tells a reader nothing about what it does. It is used across many screens, so a clear name for the class and its fields matters for readability and maintenance.

Today c_2 is a single View.OnClickListener. Its int field a picks a case in onClick, and its Object field b is the target that each case casts to its own type. Any kind code without a case falls to the default branch, which finishes the terms activity. Callers such as the toolbar navigation in this onboarding terms fragment, which uses kind 13, build it as new c_2(this, kind). The name and the single-letter fields hide that contract. I'll rename the class to SharedClickListener and the fields to kind and target. The constructor order (target, kind) stays as it is, so no call site has to change its arguments.

I'm renaming rather than splitting the class into per-screen listeners. Splitting would be a much larger change, and there are many callers.

Every reference has to move with the rename. Some files use an import, like this one. Others use the fully qualified name: AboutUrlFragment, DebugFragment, HomeActivity, RemoteMapFragment and others. A separate class, com.applovin.impl.a.a.b.a.c_2, keeps its name, so I must not touch it by accident. A compile check plus one click test per kind code would confirm behaviour is unchanged.